The RD ledger JSON bean opens a database connection to load the installment list for an RD number and never closes it. Each request leaks a connection, and the pool or database can run out under load. The connection should always be released, even when the query fails.

Right now EmpRdLedgerListJsonBean gets a Connection from DataBaseConnection.JAVAConnection() and passes it to DataBaseMethods.showInstallment(rdNo, conn). After that call it only builds the JSONObject and JSONArray from the list, so nothing ever calls close on the connection. Nothing else uses conn after the query, so I can close it as soon as the list comes back. I want the close in a finally block so it still happens if showInstallment throws. The null check guards against JAVAConnection returning null, which it probably can if the connect fails.

I would prefer try-with-resources, but conn is assigned before the try and I want to keep the rest of the method's flow as it is. An explicit finally does that with the least churn. A close failure gets caught as SQLException and printed rather than rethrown, so it can't hide an exception from the query or change what the method returns. That catch needs the java.sql.SQLException import.

Whether showInstallment closes the connection itself still needs a look. If it does, a second close on a JDBC connection is normally a no-op. A test should confirm the connection is closed after a normal call, and that it is still closed when showInstallment throws.